When a poster image is both taller and wider than the share view's area, it is sized to fit the height only, so it can still overflow the width. The image should shrink to fit both dimensions with its aspect ratio kept. Images that already fit should be shown at their natural size.

In PosterShareView, the sizing logic compares orgin_h and orgin_w against parentHeight and parentWidth. When both dimensions exceed the parent, it sets scaleValue to parentHeight / orgin_h. That only works when height is the binding constraint. The comment's own example is 1000x2000 in 500x800, giving 0.4 and 400x800. Now take a wide image such as 2000x1000 in 500x800: height scaling gives 0.8, so the width becomes 1600, far wider than 500. The fix for that branch is to take the smaller of the height ratio and the width ratio, so the result fits both bounds.

The branches where only one dimension overflows are correct as they are. When nothing overflows, scaleValue is never assigned in this chain, so I'm setting it explicitly to 1f. That way an earlier value can't leak in, though I should check how scaleValue is declared and whether anything else writes to it. Tests should cover a tall case (1000x2000 gives 400x800), a wide case (2000x1000 gives 500x250), and a small image that stays unchanged.